The navigation event logging in CustomTabsManager switches on bare numbers 1 to 6 to pick the event name. That is hard to read and easy to get wrong. The cases should refer to the Custom Tabs navigation events by name, and the logged names should stay the same.

Right now onNavigationEvent maps the raw int navigationEvent to a label using case 1 through case 6: NAVIGATION_STARTED, NAVIGATION_FINISHED, NAVIGATION_FAILED, NAVIGATION_ABORTED, TAB_SHOWN, TAB_HIDDEN. Anything else falls through to default. Nothing ties those literals to the event definitions, so a reader has to check them by hand. If the numbering ever differed, the wrong label would be logged with no sign of trouble. The callback is probably a CustomTabsCallback subclass, which probably already inherits static int constants with exactly these names. If so, I can use them in the case labels directly, with no new import or field.

I'd rather use those constants than define local ones. A local copy would just duplicate the values and could drift from them. Each case keeps its label string and the default branch stays the same. If the constants are not reachable unqualified, I need to qualify them with the class name. A test should deliver each of the six event codes and check that the expected string is logged, and also check that an unknown value still reaches the default branch.